The Medicare payment plan view model does not build cleanly. Its success and failure handlers for the SSO key response use bare implicit-receiver lambdas. The analytics call for the manage-account button passes fewer arguments than the tracker expects. The screen needs to compile again and keep tracking the tap, then open the SSO link or report the error as before.

Today processResponse on ResponseAction registers onSuccess { emitSsoUrl() } and returns onFailure { handleError() }. Both bodies call extension functions, emitSsoUrl on Option<GetPaytientSSOKeyResponse> and handleError on the error, as if the lambda's receiver were that value. onSuccess is probably an extension from com.minoza.accredo.data.remote that takes a parameter lambda and is not in scope here yet, so the calls don't resolve. I'll import onSuccess and write the success lambda with an explicit option: Option<GetPaytientSSOKeyResponse> parameter so the generic type is fixed, then call option.emitSsoUrl(). The failure lambda calls it.handleError(). This matches the typed lambdas the payment and shipping presenters now use. I'd rather do that than change the extensions' receivers.

The trackAction call for M3P_MANAGE_ACCOUNT_BUTTON now passes an empty map of extra attributes, since the tracker probably requires that argument. A test should check that a successful fetch emits the SSO URL, a failure goes through handleError, and the button tap records one analytics action with no attributes.